The hint-loop code uses misleading names. A flag called `running` means "stop at the next tick". `AdManager.rewardAdListener` actually holds a VipHintHandler, and there is a stray `loadInterstitialAd2`. Readers misread the logic, so the names should say what each thing does, with no behaviour change.

Today VipHintHandler's handler shows a centered toast and reposts message 0 every 2000 ms while `running` is false. Once `running` becomes true, the next tick removes pending messages and flips it back to false so the hint can start again. The name says the opposite of what the flag does. `VideoPlayAction.onClosed` sets it to true to end the loop, which reads like "start running". I'm renaming it `stopRequested`, updating the comment and both uses in the handler, and keeping the logic exactly as it is. Inverting the boolean would also fix the naming, but it would touch every condition, so a rename carries less risk.

The same confusion affects `AdManager.rewardAdListener`, which holds a VipHintHandler and sits next to an unrelated `RewardAdListener` class. It becomes `vipHintHandler`. Its uses in `RewardAdListener.onAdShown` and `VideoPlayAction.onClosed` have to follow. I'm also renaming `loadInterstitialAd2` to `loadInterstitialAd` and updating MainActivity and InterstitialAdTest. I should check that no other `loadInterstitialAd` overload clashes with it. The existing interstitial tests should still pass with only the call renamed. A test for the hint loop should pin that setting `stopRequested` ends reposting and resets the flag.